Two measurement readers in VehicleDiagnosisApi use local variable names that do not match what they hold. The date reader stores the packed day/month/year value in a variable called timeVal. The door-state reader stores the packed door bitfield in a variable called beltVal, which looks copied from the seat-belt code. Anyone reading or maintaining the bit-unpacking logic is misled about what is being decoded. The variables should be named after the data they carry. This is a readability fix only, with no change in behaviour.

In the date method, the result of readIntMeasurement( displayName, mDate ) goes into timeVal. It is then split into day (low byte), month (second byte) and year (upper word), as the 0x07DD0C1F comment explains. The value is a date, not a time, so timeVal suggests it is part of the time-of-day handling. In the door-state method, the value read from mDoorState goes into beltVal. Every door, trunk, bonnet, flap and rear-screen field is then masked out of it. The name probably came along when the belt-state decoding was used as a template. Here it is plainly wrong and makes the masks look like they read belt bits.

I am renaming them to dateVal and doorVal. These match the measurement fields they come from (mDate, mDoorState) and read naturally next to the existing trunkVal, bonnetVal and similar names. I considered more elaborate names or pulling the bit extraction into helpers. I rejected that because the goal is only to stop the names misleading readers. A pure rename keeps the masks, divisors and try/catch structure exactly as they are, so nothing new can go wrong.

Every use sits inside its own method: the declaration, the assignment inside the try, and the mask expressions. So each rename is local. I need to catch every occurrence in both methods, because a missed one would fail to compile rather than misbehave. I should check that dateVal and doorVal do not clash with other locals in those methods, and that no timeVal elsewhere in the file belongs to the real time reader, which must stay untouched.

Behaviour does not change, so no new test is strictly needed. The existing comments already state what any test should hold to: 0x07DD0C1F decodes to day 31, month 12, year 2013. 0x0100 gives driver side CLOSED and every other door field OPEN. A failed read still yields 0 and reports all doors OPEN.